The Robolectric tests each build their own battery-changed intent. The charge lock screen test and the local push test both have a private helper for it, and the two don't agree: one sets level, scale and status through the BatteryManager constants, and the other sets only level and scale, using raw strings. I want a single shared way to make these intents, so every battery test talks to the app in the same form. The charge lock screen test should also read more plainly. Its name and its final visibility check should say what the test really checks: a full battery shows the trickle stage, and an unplugged low battery shows the time-left note.

The charge lock screen test has a private static battery(level, status) helper. It builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE fixed at 100, and EXTRA_STATUS. LocalPushTest has its own battery(level), which puts "level" and "scale" as literal keys and no status at all. Two helpers for one job will drift apart. The Host test utility class is already shared by these tests for app(), idle(), logged() and startedActivity(), so a battery intent factory belongs there. I'll move the fuller two-argument version into Host as battery(int level, int status) and delete both private copies.

I'm deliberately not keeping a one-argument overload for the local push case. That test only cares about level, and passing 0 as status makes it explicit that no charging state is set. Since 0 is not a charging status, the intent reads as not charging, which matches what the old helper effectively sent by leaving the extra out. The other option was to leave LocalPushTest alone, but then it would go on building the intent differently from the code under test's constants.

In the charge lock screen test, every battery(...) call becomes Host.battery(...). That covers the sticky broadcast at 50% charging, the two direct setBatteryInfo calls at 100 charging and 10 discharging, and the broadcast at 90 with BATTERY_STATUS_FULL. That last one checks that a non-charging status overrides the power-connected flag, so it needs the status extra, which the shared helper keeps. I'll also import ViewPager rather than writing out the fully qualified android.support.v4.view.ViewPager inline.

The test name fullBatteryShowsTrickleStageAndLowBatteryNoCountdownWhileUnplugged doesn't match what it asserts. When unplugged at 10%, it expects the time_note_title to be the time_left_note string, and it expects the layout to be visible. That is a countdown being shown, not withheld. I'll rename it to fullBatteryShowsTrickleStageAndUnpluggedShowsTimeLeft. I'll also change the final check from comparing getVisibility() with View.VISIBLE to isShown(). That matches the earlier assertions in the same test and also fails if an ancestor is hidden. With that, the View import is no longer needed.

The tests should pin down the same behaviour as before: the 50% text and the charge-time note when charging, the complete_layout shown and the time note hidden at 100% charging, the time-left note shown when discharging, and the lock screen service not showing after a non-charging battery change. LocalPushTest should still give the low-battery tip at 19 and the boost reminder at 80.